In UserRepository, the two methods that return live Realm query results each store the query result in a local variable and then return it on the next line. This is a small readability cleanup, part of a wider tidy-up of the same pattern across the codebase. The methods should return their query result directly, with unchanged behaviour.

Right now getSessionDataResults and getUserDataResults each build a query on RealmSetup.getRealm(). The first filters UserSessionData on the field from StringTable.getString(2103), the second filters UserData on StringTable.getString(2104). Each calls findAll(), puts the result in a local named results, and returns that local. The local adds nothing. It has no annotation, no extra check and no debugging use. I'll return the query expression directly, the same way I'm inlining single-use locals in the crash report and log request code.

The comment about leaving the Realm open stays in each method. It is still true: the live RealmResults depend on that open instance, so nothing may close it here. The query chain, the field lookups and the return types stay exactly as they are, so callers need no changes. No new test is needed. Any existing test of these queries should pass unchanged, which shows the filtering is preserved.